On the speakers screen, if the list starts out empty (as before the first load), pulling to refresh should fill it with the speakers from the server and hide the empty placeholder. Today the screen probably does not recover properly. Leaving the screen by switching to "My programme" in the drawer while a refresh is still pending must not crash the app or touch a screen that is gone. Both cases need covering by a test so they stay fixed.

The speakers fragment reloads its list when pulled to refresh, and its completion callback probably updates the list and the empty layout without checking whether the fragment is still attached. If the user leaves for another drawer item before the answer arrives, the callback runs against a detached fragment, where getActivity() is null, and that probably crashes. In OrganizersFragment I am solving the same problem by returning early from onCompleted when getActivity() is null, and by making the web view visible and hiding llEmpty when content loads. The speakers refresh probably needs the same two things: a guard for a late answer and an empty layout that tracks the data. Dropping the request when the fragment detaches is another option, but a guard in the callback is smaller and matches the organisers fix.

To test this, I start from MainActivity through ProgrammeTest.enter. I clear the event-speaker table with DatabaseManager to imitate the state before the first load. Then I open the speakers screen from the second row of ll_profile_menu and check that llEmpty is VISIBLE. I call onRefresh on the SpeakersFragment and settle. The first row should read "Анна Соколова Директор по развитию ООО «Северный ветер»", and llEmpty should be INVISIBLE, not GONE, which is what the speakers screen uses.

The second half covers the race. I call onRefresh again and, before settling, click the first drawer row. After settling, the content frame must hold a MyProgramFragment, and nothing may have thrown from the late callback. This ordering is looser than the parked-server approach ProgrammeTest uses, and nothing holds the answer back until after the switch. The fragment-lookup helpers used by the other tests probably need their own look.